The chime tone tables in the profile player are written as bare integers, such as 93, 92, 12 or 25, paired with durations. Nobody reading them can tell which tone each profile plays without looking up the framework's tone IDs. The generator's volume is a literal with a comment explaining it, and the preview loop copies its arguments into extra locals for no clear reason. This code should be readable and reviewable on sight. Every profile must sound exactly as it does now, at the same volume and timing, and preview looping must behave the same.

The player builds a `ToneGenerator` on either the alarm or the notification stream and creates it with a local `volume` of 100. A comment says that 100 is the generator's maximum. It then walks the array from `toneSequence` in pairs of tone ID and duration. For profiles 2, 3, 4, 6, 8, 9 and 10, those tone IDs are raw integers. The values are correct as far as behaviour goes, but a reader cannot tell that 93 and 92 alternate between two CDMA alert tones, or that profile 3 is a short run of DTMF keys. If someone edits a number, nothing signals that it now names a different tone.

The fix is to spell out each ID with the framework's own `ToneGenerator` constants. The mappings are: 93 to TONE_CDMA_ALERT_CALL_GUARD, 92 to TONE_CDMA_EMERGENCY_RINGBACK, 12/15/10 to TONE_DTMF_A/D/S, 97 to TONE_CDMA_ABBR_ALERT, 86 to TONE_CDMA_ALERT_NETWORK_LITE, 25 to TONE_PROP_ACK, 91 to TONE_CDMA_ALERT_INCALL_LITE, and 1/3 to TONE_DTMF_1/3. I also use `ToneGenerator.MAX_VOLUME` in place of the local and its comment. I prefer the framework constants to a private table of named values in this class. They are the API's own vocabulary, they cannot drift from it, and the compiler inlines them, so the arrays stay identical. The risk is picking the wrong name. I have to check every constant's value against the literal it replaces, especially the DTMF letters and the CDMA alert variants, because a wrong pick would still compile. The durations and the ordering stay exactly as they are. The rest of the cases, including the default, I leave alone in this pass.

In `startPreviewLoop`, `profileIndex` and `emergencyStream` are copied into `idx` and `em` before the anonymous `Runnable` is built. That copy is unnecessary as long as the parameters are effectively final. Nothing in the method reassigns them, so the inner class can capture them directly, just as it already captures `app`. The runnable still stops when `previewLoop` has been cleared. It still replays, and it still reposts after the larger of the estimated duration plus 400 ms and 3000 ms. If a later edit ever reassigns either parameter, the compiler will reject the capture, which is the right failure.

One edge is `estimateProfileDurationMs`. It probably sums the same sequence, so it should give the same results, but it is worth a look to make sure it does not hold its own copy of the literals that would now read inconsistently. I should also search the project for other places that pass raw tone numbers to the player, or that mirror this table, and bring them into line.

A test should pin `toneSequence` for every profile index, with both values of `emergencyStream`, to the exact integer arrays it returns today. Comparing against the old literal values, rather than against the constants, is what actually catches a wrong mapping. It should also check that the duration estimate is unchanged for each profile. If the preview loop can be driven with a test looper, one more case should confirm that it reposts with the same delay and stops once it is cleared.